The toString of PBStopDetailsNavAppModel, like several other value classes, routes its final field through a helper (ToStringHelper.finish) just to add the closing parenthesis. I want it built as one plain, readable StringBuilder chain, with the exact same output text.

Today toString builds the prefix with routeIds, pickupStopId and the "dropStopId=" label itself. It then passes the builder, dropStopId and ")" to ToStringHelper.finish, which probably appends the value and suffix and returns the string. That indirection hides what the method does. It also ties this class to the helper for a single call. The same pattern appears in sibling classes such as ReceiptLoad, SelectSeatsResult and NavigateToReceiptScreen2, each with its own helper. A single convention across them makes sense.

I'll finish the chain inline with .append(dropStopId).append(")").toString() and drop the now-unused ToStringHelper import. The label text stays exactly the same. StringBuilder.append writes "null" for a null reference, so a null dropStopId still prints. I should check that finish did the same with null before assuming no change. A test should pin the full string for set values and for a null dropStopId.